The template detail screen no longer builds against the current versions of our ad SDK, the superpro libraries and several in-app helpers. Packages have moved and many methods and callbacks have been renamed. The screen needs to compile again and behave as it does today.

There is also a playback bug. When a template's preview video has not been cached yet, the screen downloads it, hides the preview image and starts the video view. The video view is never told which file was downloaded, so the freshly downloaded preview may not play. It should play.

This activity calls many APIs that have since been renamed. Some examples are `BaseNativeAdView` under the old adlib package, `Logger`, `AdProtocol.AdConfig`, and `VideoDownloadManager`/`VideoDownloadTask` under a `video` package. Others are `SdkEnv`, `DelayedTask` and `IconNativeAd` in their old superpro locations, and `StoreDownloader.DownloadStateListener` with `onReady`. On the app side it uses `AppPrefs.isOverlayTipEnabled`, `Analytics.trackEvent`/`trackCategoryEvent`, `AdRewardManager.hasRewardAd` and `AppContext.get()`. Neighbouring screens such as the feed fragment, the label filter and categories are moving to the same names: `AppLogger`, `SdkEnvironment`, `Analytics.logEvent`, `postDelayed`, and `BrowserUtils` from the ads util package. This screen has to follow them or the build breaks.

I'll update the call sites directly instead of adding forwarding aliases in the helpers. The sibling files already call the new names, and shims would leave two spellings of each API to keep in step. Each rename is one-to-one:
- `getState` becomes `getDownloadState` on both download managers.
- `start` becomes `download`, `enqueue` becomes `prepareDownload`, and `destroy` becomes `release` on the reward manager and the banner loader.
- `showAd` becomes `showRewardAd` and `hasPlugin` becomes `isInstalled`.
- The loader methods become `setStatisticsParams`, `setListener`, `getCacheKey`, `getHotCacheKey`, `reportError` and `reportNotShown`.
- `PackageStateEvent.pkgName` becomes `packageName`, and the gallery entry becomes `startTemplateFrom`.

The literal arguments and checks stay exactly as they are: scene 77, reward type 5, the -3 cached state, download states 2 and 3, and the Play Store URL. Any behaviour change should come only from the API itself.

A few renames need more than a text swap. `runOnUi` becomes the platform's `runOnUiThread`, and `runOnUiDelayed` becomes `postDelayed`. I need to confirm `postDelayed` on `XActivity` uses the same delay and still posts to the main thread. In `onDownloadFinish`, `DownloadFinishEvent` now offers `getPkgName()` rather than `consume()`. I still need to check whether the event needs to be marked as handled some other way, so other subscribers don't act on it twice. The banner path's missing-backup case now calls `reportNotShown("no_valid_ad")` on the loader. I should confirm this reports the same thing the old `reportError` did.

The real fix is in the preview video. When the cached state isn't -3, the video is downloaded first. The `onCompleted(BaseDownloadTask)` callback then hides `previewImage`, shows `videoView` and calls `start()`, but it never gives the view a source. So playback either has nothing to play or uses whatever path was set before. I'll call `setVideoFilePath(task.getTargetFilePath())` before `start()`. Taking the path from the task, rather than rebuilding `LOCAL_VIDEO`, ties playback to the file that was actually written. That should be the same cache path built from the URL's file name, but the task is the authoritative source. One edge case still needs a look: completion arriving after the activity is finishing. That gap exists today and is separate from this fix.

The overlay prompt keeps its behaviour under the new `isReqFloatwindowPermission`/`setReqFloatwindowPermission` names. It runs only on API 23 and up, and the flag is cleared before the request so the prompt appears at most once.

Tests should check the following:
- The build compiles.
- After an uncached preview download completes, the video view is given the task's target path before it starts.
- A cached (-3) preview plays without downloading.
- `isDownloadInProgress` is true only for states 2 and 3.
- The overlay request happens at most once.
- A package event for a different package name is ignored.